The camera preview reads its settings from shared preferences using hard-coded key strings ("use_gps", "camera_id"), while other parts of the app are moving to one shared set of preference keys. A typo or rename in one place would quietly break a setting. The preview should look up these settings under the same shared keys as the rest of the app.

Right now CameraPreview calls mSharedPrefs.getBoolean("use_gps", true) when it restarts the preview after a surface change. In the touch handler, it calls mSharedPrefs.getInt("camera_id", 0) once a press has lasted more than 1000 ms. Both keys are plain literals. CameraActivity already reads Constants.SOUND and writes Constants.MAX_FACES_DETECTED, both shared keys from top.facey.app.configurations.Constants. The other screens are switching their login flag and folder name to that class as well. So I import Constants here and read Constants.USE_GPS and Constants.CAMERA_ID instead of the literals.

The defaults stay the same: true for GPS and 0 for the camera id. The long-press check still only acts when the id is 0. The one real risk is the values behind those constants. They must equal "use_gps" and "camera_id", or preferences already saved on devices will be ignored. I still need to check that, and to find whoever writes these two preferences so the writer uses the same constants. A test should store values under the old literal keys and confirm the preview reads them back.